The conso/factures tab fragment no longer compiles against the reworked base fragment, screen view model and shared utilities. The Compose entry point, the view model's screen type, the title tracker argument and the bundle builder have all changed shape underneath it. The fragment needs to build and behave as before. That means the same tab content, title, screen state and initial navigation flags, so the consumption and invoices screens keep working.

The abstract conso/factures fragment currently overrides SetContent() to host ConsoFacturesScreen. Its getState() returns the view model's currentScreen directly as the tab. getTitle() passes mInjector to createTitle. getInitialData() builds its bundle with BundleUtils.Builder(this) and .build(). ScreenViewModel.currentScreen is now typed as ViewModelFactory instead of a concrete tab type, so the pair's second element needs a cast to ConsoFacturesTab. That cast is fine as long as getScreens() for this view model only ever returns ConsoFacturesTab values, which I should confirm. getScreen also falls back to index 0 past the end, though a negative index or an empty screen list throws before the cast. BaseSelfcareFragment2 now declares getState(): Pair<Int, T> and getViewModel(), which matches this shape.

The rest is alignment with other APIs. The composable hook is now Content(), the title factory takes the tracker, and the bundle builder is constructed without the fragment and exposes .bundle. I'm adapting the call sites rather than keeping old overloads alive, because the base classes already moved. I need to check that createTitle accepts the tracker type and that the Builder's bundle property returns the fully populated Bundle. A test should check that getState() reports the current index and tab, that the title follows the tab, and that the initial bundle still carries the bottom bar, toolbar icons and line selector flags plus the per-tab name ("SuiviConso" or "Factures").